The PCM-to-16-bit audio processor does not compile. It refers to the audio processor's nested "unhandled audio format" exception in a form that Java source cannot resolve. It should build cleanly and still reject unsupported input encodings with that same exception type when configured.

Today `onConfigure` checks `inputAudioFormat.c` against the eight accepted encodings. For anything else, such as a value other than 22, 1610612736 or 4 and the rest of the list, it throws `AudioProcessor$UnhandledAudioFormatException`, and the same name is imported and declared in the `throws` clause. In source, `$` is just an identifier character. So javac looks for a top-level class literally named that in `androidx.media3.common.audio`, which probably does not exist, because the exception is a nested member of `AudioProcessor`. I'll import it as `AudioProcessor.UnhandledAudioFormatException` and use the simple name at the throw site and in the signature. Importing `AudioProcessor` and qualifying each use would also work, but the nested import keeps the three uses short.

Behaviour stays the same. The same encodings are accepted, the same exception is thrown with the input format, and the output is still encoding 2. Other processors probably use the same `$` pattern and need the same fix, which still needs a look. A test should configure an unsupported encoding and expect `UnhandledAudioFormatException`. It should also check that an accepted encoding yields encoding 2 with the same sample rate and channel count.